On the scratch-card screen, failures are silent. If a card can't be drawn, for example because it is still cooling down, the screen stays open with nothing explained. If the coin collection after a win gets no answer from the server, nothing happens and the user isn't told. Both cases should show the server's message as a toast, and a card that can't be drawn should also close its screen. Separately, the winners ticker on the scratch-card tab keeps running after Home closes. It should stop along with the tab's view.

Today GuaGuaActivity has two ResultListener callbacks whose onError does nothing. One runs when the card is requested on open. The other runs when coins are collected after a scratch. The user sees a card screen that never fills in, or a collect button that seemingly does nothing. In GuaGuaFragment, EventBus is unregistered only in onDestroy. The fragment's handler, which drives the repeating winners ticker, is never cleared, so queued messages outlive the tab's view.

For the draw failure, I'll show the error string with ToastUtils.showShort and then finish(). A card that can't be drawn leaves nothing useful on screen. For the collection failure, I'll only toast. The user is mid-flow and the card screen is still valid, so closing would throw away context. The collection result fragment should simply not appear. In the fragment, I'll move the EventBus unregister into onDestroyView next to clearCache, and call handler.removeCallbacksAndMessages(null) there too. The ticker and the sticky subscriptions touch the view, so their lifetime should match the view's, not the fragment's. Unregistering in onDestroyView also keeps registrations balanced if the view is recreated, though I still need to check where register is called.

One edge case: the server message may be null. ToastUtils.showShort should probably be checked for how it handles that. The cool-down text and "网络错误" are whatever the server or network layer passes in, and I'm not hardcoding them.

Tests in GuaGuaTest should cover each behaviour. For the cool-down, log in and open type "2" once. A second GuaGuaActivity with the same type should toast "刮刮卡冷却中，请稍后再来" and be finishing. For the collection failure, open type "3" and walk through the welcome dialog's play-now button with the v1/guagua/win path unanswered. Then assert "网络错误" is toasted and no "刮刮卡" fragment is attached. For the ticker, read the fragment's handler through ReflectionHelpers on the home container. Assert it has message 0 pending, close everything, and assert it no longer does.